The main screen, along with several other activities, adapters and tests, calls support-library classes and methods by one- or two-letter names: the activity extends `e`, the pager adapter extends `r`, and there are calls like `drawerLayout.g(...)` and `actionBar.a(true)`. These names are unclear and do not match the documented support library API. That makes the code very hard to read or review, and it probably will not build against the published support library. I want the main screen's toolbar, drawer, banner slideshow and "doCmd" broadcast handling written against the real, documented support library names, with behaviour unchanged.

Right now `MainActivity` extends `android.support.v7.app.e`. It sets its toolbar with `a(toolbar)` and fetches the action bar with `g()`, then calls `a(true)`, `c(true)`, `a(title)` and `b()` on it. The drawer is wired through `android.support.v7.app.b`, whose override `a(View)` only calls super. The navigation listener is `NavigationView.a`, and the header is inflated with `navigationView.b(...)`. The drawer image toggles with `g`, `f` and `e` taking `Gravity.LEFT`. The receiver is registered and unregistered through `android.support.v4.content.c.a(this).a(...)`. The banner adapter extends `r` and takes an `n`. Its fragment extends `android.support.v4.app.i`, sets arguments with `g(args)`, and reads them back with `h()` and resources with `m()`.

The logic itself looks sound. The problem is only that none of these names say what they do, and they do not line up with the support library's public API. So the goal is a straight rename of every call site to its documented counterpart, with no change in behaviour. I could keep the short names and add thin wrappers, but that leaves two vocabularies in the codebase and still depends on names the library does not document. Calling the real API directly is simpler and makes the file readable on its own.

The mapping needs care because overloads share one short name, so I resolve each call by its argument types and its position in the sequence. `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled` and `a(String)` becomes `setTitle`. `c(true)` here becomes `setHomeButtonEnabled`; in `ActivityNews`, `b(true)` maps to `setDisplayShowHomeEnabled`. A bare `b()` becomes `show()`. On `LocalBroadcastManager`, `a(receiver, filter)` is `registerReceiver`, `a(receiver)` is `unregisterReceiver`, and `a(intent)` is `sendBroadcast`. For the drawer, `b()` becomes `closeDrawers`, `g`/`f`/`e` with a gravity become `isDrawerOpen`/`closeDrawer`/`openDrawer`, `drawerLayout.a(toggle)` becomes `addDrawerListener`, and `drawerToggle.a()` becomes `syncState`. On the pager adapter, `a(int)`/`b()`/`c(int)` become `getItem`/`getCount`/`getPageTitle`, and the fragment's view callback becomes `onCreateView`. `bannerPager.a(i, true)` is `setCurrentItem`, and `instance.f()` is `getSupportFragmentManager`.

Some edge cases stay exactly as they are. The slideshow still wraps `bannerIndex` to 0 once it reaches `banners.size()` before advancing. `getPageTitle` still returns null past the end of the list. The header still checks that `txtnama` exists before setting it. The fragment still reads the "section_number" key written in `newInstance`. `getResources().getDrawable` is deprecated, but keeping it avoids changing how the banner images load; moving off it can be a separate step.

The same renaming is needed elsewhere or the project won't compile as a whole. That covers the other activities' action bar setup (`DepositActivity`, `HargaActivity`, `HistoryActivity`, `MutasiActivity`, `RegisterActivity`, `ActivityNews`), the `sendBroadcast` calls in `DepositActivity`, `TransactionDialog` and `ActivityProfile`, and `RecyclerView` adapters like `HistoryAdapter2`, whose `a`/`b`/`e`/`x` become `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. The tests in `ProfileTest` and `MainScreenTest` call the broadcast manager too and need the same treatment. Further files probably need a look as well.

Tests should pin down the behaviour the rename must not change. A "refresh" broadcast should update the drawer name and picture, and a "saldo" broadcast should update the deposit button text. After the activity is destroyed, another "refresh" should leave the name untouched, which proves the unregister still happens. It is also worth checking that the drawer opens and closes from `imgDrawer`, and that the banner pager cycles through pages 0, 1, 2 and back to 0.